The factory that builds the callback service manager is typed against short, unclear names: the provider interface it implements and the JSON type it passes on are both opaque, and they don't match the manager's constructor, which takes a Gson instance. As a result it doesn't fit the rest of the dependency wiring, and nobody reading it can tell what it depends on. The factory should implement the standard injection provider interface and use the real Gson, OkHttp and SharedPreferences types throughout, so that it builds cleanly against the manager and reads plainly.

Right now the factory implements a generic interface named a_2, and it keeps five fields of that type for the callback service, the GMS endpoint, the OkHttp client, something called f_2, and SharedPreferences. The constructor, the static create method and the static newInstance all repeat those types. It is unclear what a_2 and f_2 stand for. The factory only makes sense if a_2 behaves like a provider with a get() method and f_2 is the JSON converter, since the field is named gsonProvider. The doc comment says the providers are only stored and nothing is called until get(). The sibling chat controller factory calls newInstance with each provider's get(), so this get() probably works the same way.

The need comes from the manager class itself. Its constructor takes CallbackService, GmsEndpoint, OkHttpClient, Gson and SharedPreferences in that order. When newInstance passes an f_2 as the fourth argument, that only lines up if f_2 happens to be Gson. I would rather state the real type than depend on that. For the same reason, the factory should implement javax.inject.Provider instead of a_2. Then whatever component or module holds these factories can treat them as ordinary providers, and the other factories can share the same contract.

I could leave a_2 in place and add an adapter that wraps javax providers, or cast at the call site. Both would keep a second, unclear provider type alive and hide mismatches until run time. Replacing the imports with com.google.gson.Gson and javax.inject.Provider, and changing every signature to match, is simpler. The compiler then checks the argument types against the manager constructor. The bodies of the constructor, create and newInstance stay the same. create still only constructs the factory, and newInstance still forwards its arguments unchanged to the constructor.

Other code has to move with this. The chat controller factory gets the same treatment, with its g_2 client becoming the Jetty HttpClient. Every caller of CallbackServiceManager_Factory.create still needs a look to make sure it now passes javax.inject.Provider instances and a Gson provider. If a caller still holds the old provider type, it won't compile. That is the outcome I want, because silent acceptance would be worse. The ApiModule that takes Gson and supplies the services should use the same Gson type.

A test should pin down that create stores the providers without calling any of them. It should check that get() calls each of the five providers and returns a CallbackServiceManager built from exactly those values, in constructor order. A call to newInstance with concrete objects should produce a manager holding them. A second get() should probably give a fresh instance, since nothing here caches one.